If a status query goes out before any box's services are discovered, the box that connects afterwards never unlocks: no later frame gets through. A frame sent too early should be dropped, and the next connection should still come up normally.

Today WriteThread sets manager.writing before each 20-byte chunk and then spins while it stays true. Only onCharacteristicWrite clears it. When sendStatusQuery runs with no bluetoothAddress and no services yet, writeBytes probably throws inside its try block, or never reaches the GATT at all. The exception is caught and reported, but writing stays true. No write callback comes while disconnected, so the thread sleeps forever. Every later frame queues behind it, including the handshake the box needs in order to unlock. I clear writing in the catch block of writeBytes. I also make both wait loops stop once manager.connected is false, since a write can fail without throwing. I don't add a timeout, because it would wrongly cut off slow but healthy writes. The doc comments on writing and WriteThread need updating to say this.

The test in BoxConnectTest clears AppState.bluetoothAddress and calls initSdk and then sendStatusQuery before any box's services are found. It then connects "864209" and asserts through BoxFixture.awaitReady that the box still becomes ready. That pins down that an early frame leaves the write path free for the frames that follow.